On the market detail screen, the labels in the kline control strip (the time-interval and indicator chips) are hard to read. They are painted in hard-coded white when picked and grey when not, whatever the page's theme background is. On a light page the picked label almost disappears. The same worry applies to the depth/deals tab titles. Labels should take their colours from the app's theme so that every label, picked or not, stands out clearly from the page background. A test should guard against this coming back.

Right now the kline control adapter's bind step sets the label colour to `Color.WHITE` when `item.isSelect` is true and to `Color.GRAY` otherwise. Those constants ignore the theme. On a light page background, white text is close to invisible, and grey is only marginal. The fix in the adapter is to resolve colours through `ContextCompat.getColor` on the text's context. A picked label uses `main_blue_bitbank` and an unpicked one uses `text_color_bitbank`. That keeps selection visibly distinct and ties both states to palette entries that already exist. I prefer this to tuning different hex constants, because constants would drift again whenever the theme changes.

The test needs to check readability as a property rather than against specific colour values. In the existing reopen scenario, after the chart is redrawn, I force a measure and layout of `rv_kline_ctrl` so that its children exist. I collect each child's `tv_time`, plus every title view of the `SlidingTabLayout` at `stl_depth_dealt`. Then I compare each label's `currentTextColor` against the decor view's background colour using `ColorUtils.calculateContrast`, requiring at least 3.0, the WCAG minimum for large text. The helper casts the background to `ColorDrawable`. That assumes the theme's window background is a plain colour, which probably holds, but if it ever becomes a gradient or image the cast fails loudly rather than passing silently.

There are two edge cases. The label list must not be empty, or the loop would prove nothing, so I assert that it has more than two entries. The strip must also contain both picked and unpicked chips at the moment of the check, so that both colour states are covered. The failure message should include the label text and both hex colours, so a regression points straight at the offending item. The tab titles' colours are set elsewhere, and whether they already pass the check still needs a look.